BaseActivity applies the user's chosen app language through a helper class named `b` in `com.prisario.c`. Its static methods are `b.a` (three overloads) and `b.c`. At each call site in onCreate, onResume, onConfigurationChanged and onDestroy it is unclear which step of the language handling runs. Reviewers have to open the helper to tell the overloads apart. The helper and its call sites should carry names that say what each step does at that point in the activity lifecycle. Behaviour must stay exactly the same.

Today BaseActivity calls `b.a(this, savedInstanceState)` right after super.onCreate, and `b.a(this)` before super.onResume. Both run LanguageHelper.updateContext with a null second argument. In onConfigurationChanged, when `f.a().A()` holds, the incoming config is replaced by a new Configuration. `b.a(this, newConfig)` fills that new object by copying the resources' configuration and setting LanguageHelper's locale, so the superclass sees it instead of the system's. onDestroy calls `b.c(this)`, which does nothing. Three `a` overloads that differ only by a Bundle or Configuration parameter make the call sites ambiguous.

I rename the class to LanguageDelegate and give each method a name tied to its role: onCreate, onResume, fillConfiguration and onDestroy. I considered merging onCreate and onResume, since their bodies are identical. I keep them separate because they are distinct lifecycle hooks and may diverge. The empty onDestroy stays too, so the delegate's hooks keep matching the activity lifecycle. Call order must not move. The resume call still comes before super.onResume, and the create call still comes after super.onCreate and before AppState attach. The comment in onConfigurationChanged needs updating so it names fillConfiguration.

Other activities or fragments probably call `com.prisario.c.b` as well, so I will search the project and update every import and call. No test should see a behaviour difference. Still, a test could pin down that, with the condition true, the configuration passed to super carries LanguageHelper.getLocale(). It could also check that updateContext runs on both create and resume.